The activities still cast every `findViewById` result by hand, such as `(ImageView)`, `(ImageButton)`, `(SeekBar)` and `(TextView)`. Those casts are now redundant and clutter `onCreate`, and the IDE flags them. Clean them up across the select-hero screen and its sibling screens without changing behavior.

Right now `onCreate` in `SelectPersonView` looks up `personImage`, `cancelButton` and `confirmButton` through `findViewById` and casts each result to `ImageView` or `ImageButton`. The framework's `findViewById` is probably the generic form, which infers the view type from the assignment target. That would make these casts noise. I'll drop them and let the field types drive inference. I'm not adding a helper or changing the field types, because plain inference is the idiomatic fix and keeps the edit mechanical. I should still confirm the compile SDK level provides the generic signature.

Runtime behavior should not change. A view whose real class doesn't match its field type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to `SelectBgView`, `SettingActivity`, `MenuView` and `ScoreActivity` so the style stays consistent. A check should confirm that each screen still inflates and that the image and the cancel and confirm listeners are still wired.